The dashboard has three small bugs. Once the alert badge has been hidden because there were no unread alerts, it stays hidden even after new unread alerts arrive. The family member names and IDs can pile up or be missing when the family data loads. Tapping an appointment opens the appointments list without the organization ID. Each should behave correctly.

In the alert-count branch, the code hides alertCountLayout when there is nothing to show. In the else branch it only sets the text and never makes the layout visible again. A badge hidden earlier in the activity's life therefore stays hidden. I'll set it to VISIBLE right after setting the text, before the existing 99+ capping logic runs, so the capping still applies.

The family-loading method rebuilds families each time but only appends to familyNames and familyIds. If those lists are never created, or were filled by an earlier load, the names and IDs come out wrong or duplicated. I'll create both lists fresh next to families so all three always match. Whatever reads them, probably a spinner adapter, still needs a look to confirm it picks up the new list objects. In onAppointmentClicked, an intent carrying organization_id is built but then ignored, and a bare Intent is started instead. I'll start the built intent.

Tests should check three things. The badge reappears when the count goes from empty to non-empty. Loading the family twice gives no duplicate names. The appointments list receives organization_id.